The IM socket client has several reliability problems. When the proxy handshake fails, either because the first read returns nothing or because an IOException is thrown, the socket it opened is never closed. Outgoing packets recorded for send callbacks are never cleared when no client listener is set, so that record grows without bound. The "server closed connection" log can throw if the socket or its streams are null. A ping whose reply comes back very quickly can be missed, so a healthy connection waits out the full reply timeout and is reported as failed. All of these should behave correctly.

In the proxy connect path, `socket_t` is created inside the try block. The handshake reads the proxy's first response into a buffer. If `r_size <= 0`, the method returns false and leaves the socket open. If an IOException is thrown, the catch block only logs "发送失败！" and then falls through to "代理连接失败", again with the socket still open. Both cases leak a file descriptor on every failed attempt. I will initialise `socket_t` to null, close it before the early `return false`, and close it again after the try/catch when it is non-null, ignoring any IOException from close. Closing a socket that is already closed does nothing, so the extra close is harmless. I still need to check that the success path returns from inside the try, so that the close at the end never runs on a socket I intend to keep.

`mSendMap` maps each outgoing `IMProtocol` to its packet until `onIMProtocolWriter` reports the result. Today the removal happens only inside `if (mIMSocketClientListener != null)`. Without a listener, entries are never removed and the map grows. The map is written on the sending side and cleared from the writer callback, probably on a different thread, and it is probably a plain, unsynchronized map. So I will always remove the entry first, guard both the put and the remove with `synchronized (mSendMap)`, and only then check the listener. Packets with no entry, such as login, still get no callback. The state mapping of 1 to 8 and anything else to 7 stays as it is.

In the case-1 branch of the reader, the log line calls `toString()` on `socket`, `inputStream` and `outputStream`. That branch handles a connection being torn down, so any of the three may be null, and the log call would then throw a NullPointerException before `processMessageExt` runs. Plain string concatenation prints "null" instead of throwing, which fixes it without touching the branch's logic.

The ping ordering is a race. The code calls `sendPacket(ping)` first and only then creates `mWaitObjectSendPing` and waits on it. If the reply arrives before the wait object exists, whatever wakes the wait probably has nothing to signal, or signals an older object. The ping then blocks for the whole `getPacketReplyTimeout()` even though the reply arrived. I will compute the timeout and request the wait object before sending, hold it in a local as well as in the field, and skip `waitLock` if `isPingSuccess` is already true after the send. Checking the flag as well as waiting covers the case where the reply handler runs synchronously inside `sendPacket`. I should confirm that the reply handler sets `isPingSuccess` before it signals the wait.

Tests should cover these cases:
- A proxy that accepts the connection and immediately closes it makes the handshake return false and leaves the socket closed, and so does a handshake that throws an IOException.
- With no listener set, `mSendMap` is empty after the writer callbacks fire.
- A case-1 message that arrives with null streams does not throw.
- A ping whose reply is delivered during or immediately after `sendPacket` returns true right away instead of after the timeout.